The SeriesInfo constructor takes parameters with a trailing "2" (plot2, genre2, cast2, tmdbId2, seasons2, sources2). This makes the model class harder to read and inconsistent with plain Java style. The parameter names should match the fields they set, the same cleanup being applied across the other model classes.

SeriesInfo has six public final fields: plot, genre, cast, tmdbId, seasons and sources. Its constructor copies each one from a parameter with the same name plus a "2" suffix. The suffix adds nothing. It only makes the code noisy and sets the class apart from ordinary Java conventions. I'm making the same cleanup in MovieInfo, Season and NodeSource. In Category, Episode, Item and the others, I'm also inlining the throwaway locals in equals.

The fix is to give each parameter the same name as its field and keep the explicit `this.` qualification on the assignments, so the shadowing does no harm. I'm not renaming the fields, because they are public and other code probably reads them. The parameter order and types stay the same, so callers are unaffected and behavior does not change. Because the fields are final, the compiler would reject any accidental self-assignment, such as a missing `this.`, since that field would never be assigned.